Nearly every Robolectric UI and view-model test repeats the same four-line setup in setUp: build an AppComponent, bind it to the in-memory IPTVDatabase, save a panel account and make it active. The copies are noisy and can drift apart. I want one shared way to get a component over the test's database with an active account.

Today HomeTabTest's setUp builds an AppComponent from the context and binds IPTVDatabase to the test's in-memory db. It then saves panelAccount() through ChannelSyncRepository.saveItem and passes the returned id to PreferenceStore.setActiveAccountId. SeriesTabTest, MoviesTabTest, SearchRouteTest, LiveTabTest, PersonRouteTest, LiveChannelViewModelTest, FavoritesOrderTest and ReplayTabTest all carry the same lines. ReplayTabTest differs in passing its own panelAccount(host) and in saving the account in an activate(host) function rather than in setUp. I'll put two helpers next to panelAccount in the shared test utilities. testComponent(context, db) builds the component with the database bound. A suspend AppComponent.activeAccount(account = panelAccount()) saves the account, sets it active and returns its id.

The account is an optional parameter so that ReplayTabTest can keep its per-host accounts. Because activeAccount is suspend, it only works inside a coroutine, and HomeTabTest's setUp already runs inside runBlocking. The order has to stay the same: save first, then set active. The inserts that follow still use the returned id. The tests themselves shouldn't change in behaviour.